The comments in the composable wrapper classes refer to types and functions by short opaque labels such as O.k_2 and O.u_2.d. The actual code calls Composer and RecomposeScopeImplKt.updateChangedFlags. These labels should be replaced with the real names so the comments are readable and match the code.

This class stores the arguments of PaipanComposablesKt.TopBarWithSelectableList and replays them in invoke. Invoke casts its first argument to Composer and passes this.$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The header comment calls the Composer "O.k_2", and the inline comment calls updateChangedFlags "O.u_2.d". A reader can't link those labels to anything in the file, so the comments explain less than the code does. The cause is naming drift: the comments use a different vocabulary from the identifiers.

The fix is to edit only the comment text and leave the code alone. The same stale labels probably appear across the sibling wrappers, for example in the dianji, discover, nav and paipan packages. Each of those needs the same substitution, and I should search the project for any remaining O.k_2, u_2.d or similar labels. No behaviour changes, so no test applies. A build confirms only that the code still compiles.